When the user's playlists fail to load in the select-playlist sheet and no retry is left, the spinner keeps turning, the list stays stuck in loading, and nothing tells the user. Also, if the sheet is closed before a failed request answers, the app can crash. Failures should stop the loading and show an error. A late answer for a closed sheet should be ignored quietly.

In getMyPlayLists the error handler clears cookies on AuthFailureError. On NetworkError or TimeoutError it retries once against Utils.getAvailableServerUrl when allowRetry is true. In every other case it only prints the stack trace. So a server error, an auth failure, or a failed retry leaves playlistAdapter in its loading state and the progressBar visible. The next scroll then probably cannot ask for the page again. I will make every path that is not retried fall through to common cleanup: setLoading(false), hide the progressBar, and toast common_error. The retry branch returns early so it doesn't also clean up. At the top I return if mActivity is null, since a closed sheet has no activity and getView() would be null. The add-to-playlist error handler has the same risk. Utils.clearCookies and the Toast both use mActivity, and getString needs the fragment attached. I guard the cookie clear and return before the toast. I still dismiss progressDialog, because it may be showing even after the sheet is gone.

The test should answer playlists with a 500 and assert that the spinner becomes GONE and common_error is toasted. It should then delay a failing playlist-songs answer, close the sheet before it arrives, and wait past the delay so a crash would surface.